The alarm settings dialog does not show the alarm switch state that was saved. If I turn the alarm off, save, and open the dialog again, the switch is drawn as on even though the stored setting is off. The dialog should open showing the saved off state, the same way it looks right after the switch is flipped off, so users are not misled about whether the alarm is active.

Dlg_Alarm sets itself up by calling chargeAlarm() and btnClick(). It keeps the switch state in isTurn, but nothing redraws btnSwitch's checkbox image from a stored off value. So a reopened dialog still shows the default on image while the setting underneath is off. I could set the image on cbImg directly. But btnSwitch's click handler already holds the full off drawing: it swaps the image and probably updates any dependent views. The cleaner fix is to reuse that handler. After btnClick() wires the listeners, if isTurn is false, I set it to true and call performClick() on btnSwitch, so the handler flips it back to false and draws it exactly as a user tap would. The order matters: this must run after the listeners are attached. An on value needs nothing, because the default drawing already matches.

For the test, Act_JingZaiTest already drives the warn dialog. I'll extend it to click btnSwitch before picking "many" and time "5", then save and reopen the dialog. It should assert that cbImg's drawable was created from R.mipmap.checkbox_off. That check pins down the off state across a reopen.